The password-change screen refers to every string, dimension, view id and layout by a raw integer such as 2131493296 or 2130968691. Nobody can tell from the code which message or view is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Sibling screens like the help center and order detail screens have the same problem. I want this screen to refer to its resources symbolically, so it keeps working after a resource rebuild and a reader can see what each toast, size and view is.

Right now EditPwdActivity passes literal integers everywhere a resource is needed. Validation toasts call getString(2131493296) and friends. The font-size setup passes numbers like 2131231922 and 2131230956 to StringUtils.setTextSizeFromDimen. findViewById uses numbers in the 2131428xxx range plus 2131427477 and 2131427480 for the nav bars, and onCreate calls setContentView(2130968691). The GeoCodeTask result handling maps codes "200", "1101", "1102" and "2007", plus a fallback branch, to messages by number as well. The behaviour is fine only as long as the generated id table happens to assign exactly those values.

That coupling is the actual defect. aapt assigns these ids, and they can shift whenever a resource is added or removed. When that happens the activity shows the wrong toast, applies the wrong text size, or gets a null or wrongly typed view from findViewById, which then throws a ClassCastException or NullPointerException. The compiler cannot catch any of it. Referring to the R class makes every reference checked at build time and stable across rebuilds.

So I import com.bravavex.app.R and replace each literal with its R field. Views get their real names: edit_pwd_title_name, edit_pwd_old_pwd_txt, edit_pwd_submit_btn and so on. The layout becomes R.layout.edit_pwd. Many strings and dimens have no meaningful names yet, so they carry placeholder-style names such as res_00ec, format_01b3 or show_top_toast_01b0. The shared nav containers become R.id.top_bar_0095 and R.id.top_bar2_0098. I could rename everything descriptively now, but that touches resource XML shared with other activities; HelpCenterActivity and RouteSetBusDetailActivity1 use the same top_bar ids. Mapping one-to-one keeps this step mechanical and reviewable, and better names can come later.

The edge cases are about preserving identity exactly. The same numeric value appears more than once here. 2131493299 is used for both the old and new password length message. The title dimens 2131231922 and 2131231921 are used for both titleTxt and titleTxt2. Each repeat must map to the same R field, or the two branches drift apart. The large-font branch and the normal branch use adjacent dimens, for example 2131230956 versus 2131230955, so swapping them would silently invert sizing. I also keep the MessageFormat.format call with ConfigCons.V_USER_PASS_WORD_MIN and V_USER_PASS_WORD_MAX unchanged; only the pattern reference moves.

This has to happen across the other activities too, since they share the nav bar ids and title dimens. HelpCenterActivity, ReleaseOrderDetailActivity and RouteSetBusDetailActivity1 get the same treatment, including animations and drawables. Every name I reference has to exist in the resource XML. I still need to confirm that the strings, dimens and ids (the res_ and show_top_toast_ names, edit_pwd_* ids, top_bar_0095) are declared, or the build fails. A build failure is at least loud, unlike the current behaviour.

For verification, a successful compile is the main check that every name resolves. Beyond that, an instrumented or Robolectric test should launch the activity and assert that each view from findViewById is non-null and of the expected type. It should submit a blank old password and expect the blank-password toast text. It should submit an out-of-range password and expect the formatted message to contain the min and max values. It should check that the title text size differs between the large-font and normal paths in the expected direction.